The account-tab sharing test opens the 我的 tab by calling the activity's tab-switch method directly. So it passes even if the bottom-bar 我的 label is missing, mislabeled, zero-width, or laid out below the window, none of which a user could click. The test should reach the tab the way a user does, and fail if that entry point isn't visible and clickable.

Right now theAppIsSharedFromTheAccountTabAsItsQrCode builds HomeActivity with Robolectric and calls home.showTab(4). After the looper idles, it finds the AccountFragment among the support fragments. That call skips the bottom bar entirely. The test says nothing about whether the 我的 entry exists, carries the right text, or sits inside the window. A layout regression that hides or mislabels it would go unnoticed. I want the test to drive the real control instead.

I'll get the HomeActivityBinding through DataBindingUtil.getBinding on the parent of the R.id.ContentFrame view, which means importing HomeActivityBinding and the qzz R class. This assumes the binding root is that parent, which I should confirm against the layout. Then I'll assert three things. First, labelFirst's text equals "我的", since the 我的 entry is apparently held in a field called labelFirst, which is unclear but is what the binding exposes. Second, its width is positive. Third, its top from getLocationInWindow plus its height is no more than the decor view's height. After that I call performClick instead of showTab. The idle call and the AccountFragment lookup stay as they are, so the click must produce the same fragment. Otherwise the later findFirst().get() fails. This pins the user path down without changing production code.